Info messages raised through the two `showInfo` overloads on our MVP views (the string-message one and the resource-id one) give the caller no way to say which on-screen view the message should be attached to. Today the caller passes only the text or resource ids and the view decides placement alone. That is wrong when a screen has, say, a bottom bar or a button the message should sit above. We want callers to be able to optionally name an anchor view by id for each info message, on screens like choose-refund, contacts, favorite fuel, car wash and car. Existing callers that don't care should be able to leave it unset.

The view state for `ChooseRefundView` implements both `showInfo` overloads. One takes `text: String?, value: Int?` and the other `firstValue: Int?, secondValue: Int?`. Each call wraps its arguments in a command, either `ShowInfoCommand` or `ShowInfo1Command`. The command goes through `viewCommands.beforeApply`, and the call returns early if no view is attached. Otherwise it forwards the same arguments to every attached view, then calls `afterApply`. The commands use `OneExecutionStateStrategy`, so a message raised while no view is attached is kept and replayed once, through the command's `apply`, when a view arrives. Because the view interface only carries the message and an int, there is nowhere to pass an anchor. The fix belongs in the view interface, and the state class has to mirror whatever the interface declares.

I'm adding a nullable `anchorViewId: Int?` to both overloads rather than a separate method such as `showInfoAnchored`. A separate method would double the command classes and force views to implement two paths for the same behavior. The important detail is that the anchor must be a field on the command, not just a pass-through in the direct loop. Otherwise a replayed message would lose its anchor when the view attaches later. Null means "no anchor" and keeps current behavior, which is probably what a default value on the interface should give callers. I still need to check how the interface declares it.

The same signature change has to happen in every view state that implements these overloads: `ContactsView`, `FavoriteFuelView`, `ChooseCarWashView`, `CarView` and others. The interface implementations in fragments and activities need to accept and use the anchor, and presenters that want anchoring need to pass it. A test should pin down two cases. When a view is attached, it receives the exact anchor id. When `showInfo` is called before attach, the view that attaches later still gets the same anchor id, once only. A null anchor should also reach the view unchanged.